SwipeBackActivity and BaseActivity.BaseViewModel now take type parameters, so ActivityBindingPhoneNumber no longer compiles: it extends SwipeBackActivity with no type arguments and returns a raw BaseViewModel. It needs to fit the generic base again so the module builds, with no change in behavior.

ActivityBindingPhoneNumber still extends SwipeBackActivity() without type arguments, and setViewModel() returns a bare BaseActivity.BaseViewModel. Kotlin has no raw types, so both forms fail now that the base class takes a view-model type and a binding type and BaseViewModel takes one parameter. Every other SwipeBackActivity subclass, such as ActivityLogin, ActivityRegions and ActivityMyGroups, breaks the same way and gets the same fix. That fix is to extend SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding> and return BaseViewModel<*> from setViewModel.

I could pin the exact BindingViewModel and the generated binding class instead. That would be tighter, but the class probably casts bindings itself, as the note on the dialog binding's cast suggests, so tightening the types means rewriting its logic. Star projection and ViewDataBinding keep this a signature-only fix and match the sibling activities. I still need to confirm the ViewDataBinding import is there. The check is that the project compiles and the bind-phone flow still returns its result.